The search screen's click callbacks pass whole suggestion model objects to the listener, and keyword strings from popular and history items may be null. Listeners for teller, service, article, quiz and live suggestions each have to unpack the model and handle nulls themselves, and a popular or history tap can forward a null keyword. I want taps to hand listeners plain, non-null values: an id and a keyword for suggestions, and a keyword for popular and history items. Missing values should become sensible defaults, so screens can navigate without null checks or knowledge of the model.

In the suggestion view holder, each branch of the type check keys on `it.type` against a `SearchType` value. It sets the keyword text, the type label and the icon, then registers a click listener. That listener forwards the whole suggestion item `it` to `onTellerClick`, `onServiceClick`, `onArticleClick`, `onQuizClick` or `onLiveClick`. So every implementer of the listener depends on the suggestion model's shape and has to deal with its nullable `id` and `keyword` on its own. The popular and history adapters have a related problem. They pass `item.keyword` directly to `onUseClick`, and that keyword is probably nullable too.

I want the callbacks to take primitives. For each suggestion type I pass `it.id ?: 0` and `it.keyword.orEmpty()`. In the popular and history adapters I pass `item.keyword.orEmpty()`. This keeps null handling in one place at the edge, where the data is bound, instead of spreading it across every screen that reacts to a tap. I could keep passing the model and add helpers on it, but that still couples listeners to the model, and primitives are simpler to call and to fake in tests. Using 0 as the fallback id is a convention, and anything downstream needs to treat it as "no id" rather than as a real record. Whether a real item can have id 0 still needs a look.

The listener interface has to change signature to accept an id and a keyword, and every implementation has to follow. The fragment or activity that handles these taps will need updating, and probably the navigation it triggers. Alongside this, the view model stops wrapping the suggestion list in an `EventAction` and stores the list directly. On failure it still sets `searchSuggestList` to null. Any observer that called something like `getContentIfNotHandled` on that state has to read the list directly now. Because state is no longer consumed once, a re-emission may redraw the same list, which is fine for an adapter submit.

Tests should check that tapping each suggestion type calls the matching callback with the item's id and keyword. A null id should arrive as 0, and a null keyword as an empty string. Popular and history taps should deliver an empty string for a null keyword. A view model test should confirm that a successful fetch stores the exact list and that an error leaves `searchSuggestList` null.